The filter screen for the signed-transaction list reports its outcome to the caller with bare numeric result codes, 0 and -1, and relies on comments to explain what they mean. This is easy to misread or get wrong. The code should state its intent directly, with identical behaviour for the caller.

In the cancel path, the activity marks the filter as closed, calls setResult(0) and finishes. In returnFilterAndFinish it puts the OrderFilter into an Intent under "EXTRA_SIGNED_TRANSACTION_LIST_FILTER", calls setResult(-1, intent) and finishes. The comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is correct, but a reader has to trust the comment. If someone later edits a number and leaves the comment alone, the two will disagree without anyone noticing.

The Activity base class already provides RESULT_CANCELED and RESULT_OK. The class probably inherits from it through BaseFilterActivity, so I can use those names directly, and the comments keep only what the name doesn't say: the caller keeps its old filter, or reads the new one back with extractFilterFromIntent. I'm not adding local constants, which would only duplicate the framework's. The values are the same, so callers checking resultCode see nothing different. The call order also stays the same: testAndSetIsFilterClosed(true) still runs before finish(). A test can pin this down by asserting that cancelling produces RESULT_CANCELED and that returning a filter produces RESULT_OK with the extra present.